The point tests have one test that checks DALI ballast commands and the S0 counter preset together, on a single station with two devices. When either one breaks, the failure is hard to read, and the two behaviours get muddled. I want each one tested on its own. DALI commands should reach the controller, and an S0 counter preset should be set at the controller and read back.

Today daliBallastCommandsAndS0PresetReachTheController builds one TestStation with two device lines, "5 13 8" and "6 12 81". It adds a DALI point on terminal 6 and an S0 counter point on terminal 5 and subscribes both. It then works through the DALI commands, checking values, requests and status, and only after that sets the counter to 40 and waits for it to read back. If the DALI part fails, the S0 preset is never checked. The test name also hides what is under test. Nothing seems to connect the two parts except the shared station.

I'll split it into two tests. The DALI test keeps only the "6 12 81" device line and the lamp point. Its command assertions and the final status check stay exactly as they are. The S0 test builds its own station with "5 13 8", adds and subscribes Count1, calls initCounter with 40, and awaits the value 40. Each station then holds only what its test needs, so stray requests or point updates from the other device can't affect it. The S0 test should pin down that the preset reaches the controller and the read-back value is exactly 40. Other test classes are being moved from fixed sleeps to TestStation.await in the same sweep. Both tests here already use await, so nothing more is needed.